TimestampInvalidator switches threads through an app-specific dispatcher holder and a custom context helper, unlike other code that is moving to standard kotlinx.coroutines dispatchers. The background line and cursor update should run on the standard default dispatcher, so threading stays consistent and easy to follow.

Right now invalidateWithTimestamp hops to DispatcherProvider.background through CoroutineUtils.withContext. Inside, it synchronizes on the editor so that the line and cursor updates happen together. Across the codebase, callers are moving off indirections like this (q0_2.b, AppDispatchers.io, runOn, withDispatcher) and onto kotlinx.coroutines Dispatchers. I want this class to match. The work here is CPU-bound recomputation of line and cursor info, not blocking I/O. So Dispatchers.Default fits better than IO, which the file-oriented callers use.

I'm calling kotlinx's withContext directly and importing Dispatchers and withContext, which lets the runtime.DispatcherProvider import go. The synchronized(editor) block and the null-keeps-previous-value behavior stay untouched. Only the dispatcher and the context helper change. A test should confirm that the updates still run off the caller's thread and that the timestamp and invalidate still follow once they finish.